The group conversation screen has no test covering how its emoji picker behaves when the server cannot be reached. With nothing saved, tapping the emoji button should show a "No internet connection" toast and keep the picker pager hidden. If an emoji set was saved earlier, the same tap should open that saved set, and picking an emoji should put its character into the message box. The existing emoji tests cover only the one-to-one conversation. Without this coverage, offline behaviour in group chats could regress without anyone noticing.

The existing tests exercise the emoji and sticker pickers of a conversation opened from the chat home. They check that the sticker page reads the set the picker kept, found through the fragment manager under tag "f0". Nothing exercises ChatViewGroupActivity, which probably loads emoji the same way but takes its context from the "group_id" and "group_name" intent extras. I want one test that covers both branches of the offline path, since they share setup and the second branch only makes sense after the first.

To force the offline path, I sign in through SignedInUser.signIn and point the base URL at "http://localhost:9/". Nothing listens there, so the request should fail quickly. I can't rely on the Activity's own launch extras, so I build it with an explicit Intent from ApplicationProvider that carries group id "7" and name "Committee". I find the pager by R.id.vp_emoji and tap R.id.iv_emoji. The failure arrives asynchronously, so I use waitFor until ShadowToast reports a toast. I then assert the text is exactly "No internet connection" and that the pager's visibility is View.GONE. That pins down the case where nothing is kept: the user is told why, and no empty picker appears.

For the second branch I store an EmojiResponse in preferences under EmojiResponse.class.getName(). I build it with Gson from a small JSON that has one "Smileys" category with the character ":)". I'm assuming the activity reads the fallback from that key; the existing picker code still needs a look to confirm it. I tap the emoji button again and wait for fragment "f0", which should be an EmojiViewFragment. I then wait for its recyclerViewEmoji to lay out exactly one child. Checking child count rather than adapter count proves the item is actually rendered and clickable.

Finally I click that child and assert that chat.et_msg_chat holds ":)". That closes the loop from the kept set to the message field. It depends on et_msg_chat being reachable from the test, which still needs checking. No production code should need to change; if the test fails, that points to a real gap in the group screen. New imports are needed for Intent, ApplicationProvider, Gson, EmojiResponse, PreferenceManager and ShadowToast.